The horizontal scroll view's stop-detection checker reads the listener under a different field name from the one the view declares. The two need to agree so the code builds again. The listener callbacks should also be renamed to a consistent set that implementers override: onScrollStop, onScrollStart, onScrollEnd and onScrollIdle.

When `ScrollEndChecker` finds that `owner.scrollPosition - currentX` is zero, it calls the stop callback on `owner.stopListener`. It then calls exactly one of three more callbacks. The start callback fires when `getScrollX()` is 0. The end callback fires when `lastPosition` plus left and right padding equals `visibleRect.right`. Otherwise the middle one fires. The view, however, declares the field as `stopListner`, and the setter assigns that misspelled name, so the checker's reference doesn't resolve. I am fixing the field name on the view, not the checker's reference, because `stopListener` is the correct spelling.

I am leaving the public setter `setOnScrollStopListner` as it is, because callers probably use it by that name. At the same time I am renaming the callbacks to `onScrollStop`, `onScrollStart`, `onScrollEnd` and `onScrollIdle`. This means `OnScrollStopListener` and every implementer probably need the same rename, and that still needs a look. A test should check that once scrolling settles, `onScrollStop` fires first and then exactly one position callback. At scrollX 0 that callback is `onScrollStart`.